Our older Java fragments have no shared base that binds Rx streams to the fragment lifecycle and shows the host activity's loader. The loader helpers on the fragment base also need to stay in step with the activity's, which are being limited to non-null element types. I want one consistent set that builds cleanly from Kotlin and Java.

Today BaseFragment2 wraps the activity's loader transformers: applyLoaderToMaybe, loaderForMaybe, the Observable and Single pairs, each with an unbounded T that it passes straight to baseActivity.applyLoaderDialogToMaybe/Observable/Single. I am tightening those activity functions to T : Any, because RxJava 3 never emits null and a nullable type argument on MaybeTransformer, ObservableTransformer or SingleTransformer is misleading. Once the activity requires T : Any, an unbounded T in the fragment no longer satisfies the bound, so the fragment wrappers have to take the same bound. Widening the activity again or casting would hide the mismatch rather than fix it. The Completable variants have no type parameter and stay as they are.

The new Java BaseFragment extends BaseFragment2 and uses its own ProgressTransformer, so this bound probably does not affect it. Any Kotlin caller that passes a nullable type argument to these helpers will stop compiling, so callers still need a look. A test should check that, for example, a Single passed through applyLoaderToSingle shows the loader on subscribe and dismisses it when the stream ends.